CreateCountrySection passes its region data and value builders to RegionSection as placeholder integer types that don't match what RegionSection expects. Its row-selection cast also names an item type that doesn't fit. The section should accept the same inputs its sibling sections do, so it compiles and behaves consistently.

Right now CreateCountrySection takes regionData as a Pair<Int, Int> and createValuesBuilder as a List<Int?>, then hands both to RegionSection. RegionSection's regionData is a Pair<BkRegion, BkRegionControlItem?>, so the types don't line up. I'm changing CreateCountrySection and CreateCapitalSection to that same regionData pair so every subclass shares one input shape. For the builder list, RegionSection is widening to List<*> and casting each element to BkValuesView.ValueItem where it inflates values. That means CreateCountrySection can declare List<*> too.

onItemSelected casts items[row] to RegionSection.Item before calling onRecycle. I'm changing that cast to RegionSection.RegionItem, which needs a check against RegionSection's nested types. The comment is still true: any row that isn't that type throws. The widened list has a similar catch, because a non-ValueItem element now fails at inflation rather than at compile time. A test should build the section with a real region pair and ValueItem builders, then select a row and confirm it recycles.